The contact picker screen no longer matches the contact record model it displays. It still calls accessors and setters the record no longer offers: a raw number, formatted and normalized numbers, an application context, a photo URI and a contact id. The picker should work against the record as it is now. Rows should show the name with the phone number below it, or the phone number alone when there is no name. The photo, the placeholder colour and the normalized lookup value should all come from what the record currently provides.

In the cursor adapter's bind path, the picker builds a ContactRecord from the phone cursor. If the record has a number, it copies the raw number into a formatted-number field, hands the record the application context from CallisticsApplication, and stores a normalized number produced by Synchronization.normalizeNumber. The view holder then reads getPhotoUri for the Picasso load, keys its colour cache on getContactId, and shows getNumber in the title or subtitle. The record now exposes getPhoneNumber, getId, getContactUri and a single setKey, so these calls are out of date and the fragment has to follow the record.

I map each call to its current counterpart. The emptiness check and both text views use getPhoneNumber. The normalized value goes into setKey, still computed by Synchronization.normalizeNumber, because that is what the rest of the app probably matches contacts on. I drop setFormattedNumber and setContext outright rather than look for replacements. The formatted number was only ever the raw number unchanged, and the record no longer takes a context. With setContext gone, the CallisticsApplication import is unused, so it goes too. The colour cache keys on getId. I should confirm getId carries the same contact identity getContactId did, so colours stay stable across rebinds of the same contact.

The photo is the part to check most carefully. Picasso now receives getContactUri instead of a dedicated photo URI. That probably works through Picasso's contacts handling, but I need to confirm it resolves the photo for a contact URI. I also need to confirm that a contact without a photo still falls back to the coloured placeholder drawable. A test should pin down the title and subtitle behaviour with and without a name. It should also check that the key equals the normalized form of the phone number, and that rows with an empty number are not bound.